The example launcher today only registers the Maxima and Motion DSLs. Passing it a kinematics (.kindsl), coordinate-transform or transform-spec file fails, because those languages never get registered. The launcher should handle files in every DSL the project ships, not just two of them.

Right now ExampleMain.main creates the injector and does EMF registration only for MaximaDslStandaloneSetup and MotionDslStandaloneSetup. It then loops over args, turning each into a file URI. Probably those URIs are loaded through a resource set that picks a resource factory by file extension. So a file belonging to the kinematics, coordinate-transform or transform-spec language has no registered factory and cannot be loaded. The fix is to call createInjectorAndDoEMFRegistration on KinDslStandaloneSetup, CoordTransDslStandaloneSetup and TransSpecsStandaloneSetup too, next to the two existing calls. That keeps the current pattern and needs no per-extension dispatch.

Order may matter. TransSpecs refers to coordTransDsl types such as Frame and FramesList, so I register CoordTransDsl before TransSpecs. The new tests for these languages exercise parsing, serializing and validation directly. The runner should still probably get a check that a mixed list of files loads without marking the run as failed.